The mantra play screen and related screens need their on-screen controls (back, details, more, all, arti, flower, play, pause, stop) to each show a recognisable picture for what they do. Play and pause should never appear together: once playback starts, pause replaces play. Nothing currently checks this.

I want the tests to pin down which drawable each control on the mantra play screen shows. Today the test class only asserts that a page has some drawable, so a control could show the wrong art, or none, without any test failing. Robolectric's shadow of a drawable reports the resource id it was created from. So I can map each view id (imgback, img_animoption, img_more, tvallanimation, tvarti, tvflower, img_play, img_pause, img_stop) to its expected btn_ drawable and compare them. The tv-prefixed ids are probably image controls now, so casting them to ImageView has to hold. If it does not, the layout still needs to change to match.

I am putting that lookup in a static helper called art. The player and reminder tests can then reuse it for their back, pause and stop controls instead of each repeating the shadow call. The same test also covers the play/pause swap. It selects a count with select(2), clicks play, and then asserts that play is hidden and pause is shown, using the existing shown helper.